The Robolectric tests can see that the app asked to start a background service, such as sending or receiving data, but cannot run it. They need a way to run that service as the device would and wait until it finishes, so flows like uploading a saved request can be checked end to end.

Today the test support can open the next activity, run the main looper in 100 ms steps and wait on a condition, but it has nothing for services. When a screen starts EnviarDatosService or RecibirDatosService, Robolectric only queues the Intent. Nothing runs it, so a test cannot check what the service does to the database. I add a helper that drains the application's started-service queue and keeps the last Intent whose component class matches the requested class. Taking the last one matters because a flow may start the same service more than once. The helper fails with a clear message when no such service was started.

Next, the helper builds the service with Robolectric from that Intent, creates it and delivers startCommand. An IntentService hands the work to its own worker thread, so the helper cannot return right away. I reuse esperar until the shadow reports isStoppedBySelf, which shows the work has finished. Then it returns the service, and the tests can assert on what it did to the data.